The helper that shows or hides a single view in the connect-and-sync screens is called `setVisibility2`. The name says nothing about what the method does or how it differs from Android's own `setVisibility`, and the trailing "2" reads like a leftover. Anyone working on the planner connect screen has to open the base class to find out. I'd like the method to have a clear, descriptive name everywhere it is declared, overridden and called. Behaviour must not change: the same views should show and hide in every state.

`ConnectAndSyncView` overrides `setVisibility2(boolean visible, View view)`. It sets the view to `View.VISIBLE` when `visible` is true and to `View.GONE` otherwise, so hidden views take no layout space. `PlannerConnectView` relies on it throughout. Its private `showOnlyNotConnecting` and its `showSearching` each set one of the five state views visible and the other four hidden. Its overrides of `showPlannerSyncing`, `showSearchTimedOut` and `showConnectButton` call `super` and then hide `notConnectingView`. The only problem is the name. It is unclear why it carries a "2". Probably the aim was to avoid clashing with the framework's `setVisibility(int)`, but it explains nothing.

I'll rename it to `setViewVisible`, which says what the boolean argument means. I could add a well-named wrapper and keep the old method, but then there would be two names for one operation, and the unclear one would keep getting used. A clean rename is simpler. The method is marked `@Override` in `ConnectAndSyncView`, so the declaration it overrides in `ActivityViews` has to be renamed too. Any other subclasses or callers probably need the same update, or the build breaks. I need to check those across the project. `setVisibilityById` is a separate helper and keeps its name.

Nothing should change at runtime. The body is the same, and GONE is still used for hidden views rather than INVISIBLE. A test should check that each `show*` state on `PlannerConnectView` leaves exactly the expected view VISIBLE and the other state views GONE. It should also check that `R.id.loading_stb` is visible after `showSearching`.